The Room auto-migration classes for TripsDatabase call SQLite.execSQL(connection, …) through the androidx.sqlite SQLite object. The SQLite driver API now exposes that call as an extension on SQLiteConnection. The migrations should use the current form so they keep compiling against the driver library, with no change to the schema they produce.

Each auto-migration implementation, including TripsDatabase_AutoMigration_5_6_Impl, overrides migrate(connection: SQLiteConnection). Each one runs a single ALTER TABLE on trip_table through SQLite.execSQL(connection, sql), which needs the androidx.sqlite.SQLite import. The androidx.sqlite library offers execSQL as an extension function on SQLiteConnection. I switch the import to androidx.sqlite.execSQL and call connection.execSQL(sql) instead. Adding a local helper would only hide the library API, so I don't. The SQL strings stay exactly the same. Here that is the nullable encoded_polyline_locations column, which the comment says stays NULL until the 6→7 step fills it.

The same two-line edit has to go into every sibling migration class. That covers 2_3, 3_4, 9_10, 11_12, 12_13, 14_15, 15_16, 16_17, 17_18 and 18_19, plus any others in the project that still import SQLite. I should grep for leftover SQLite.execSQL callers. A migration test running 5→6 should confirm the column exists and that existing rows hold NULL.